The raffle presenter's parameter names don't match what the values are. The value passed to drawRaffle is the player's bet, and the integer handleAction adds to the received diamond count is the user's current diamonds. Both are named as if they were a frequency. The names should say what the values are, so readers don't misread the logic.

In RafflePresenter, drawRaffle takes a String called frequency and hands it to model.drawRaffle. Its repository counterpart puts the value in the "cathectic" request parameter and is itself being renamed from selectedGifts to bet. So the presenter should call it bet as well, keeping the two layers consistent. handleAction takes an int mFrequency. On "action_get_diamonds" it parses the "date" extra as an integer, adds mFrequency, and passes the sum to onDiamondsUpdated. The explanatory comment repeats the misleading name. I'll rename the parameter to currentDiamonds and update the comment so it reads truthfully.

This is purely a rename. The signatures' types, the request key and the arithmetic stay the same, so callers need no edits beyond perhaps their own variable names, which are worth a look for consistency. The "date" extra name is also odd for a diamond count, but it is a key other code likely depends on, so I'm leaving it alone. Any test should just confirm that the displayed value is still the parsed extra plus the passed integer.